The static helper methods in Login that take a session object use cryptic single-letter parameter names such as `l` and `lt`. These are hard to read and easy to confuse with `1`. Rename them to descriptive names so the helpers read clearly, with no change in behaviour or signatures beyond the parameter names.

Each static accessor on Login, namely requestTokens, getListener, getRefreshToken and setLoginTask, takes the instance as `l`. setLoginTask also takes its task as `lt`. The bodies just forward to fetchTokens, read listener or refreshToken, or assign loginTask and return the task. The naming is the only problem. A lowercase `l` looks like the digit one in many fonts, and `lt` says nothing. I'm renaming them to `login` and `task`, which match the type names and read naturally in `login.fetchTokens(request)`.

Parameter names in Java are not part of the method signature, so callers elsewhere don't change. Throws clauses, return types and argument order stay exactly as they are. Other static helpers in the file, such as the catch-handling one just before getListener, may use similar short names and probably deserve a look too. Since behaviour is unchanged, existing tests covering these helpers should pass as-is. No new test is really needed beyond confirming the build still compiles.